Alert severity is passed around as bare numbers such as 10 and 20, both when alerts are raised and when they are mapped to dialog icons or handled in silent mode. Readers cannot tell which value means an error or a warning. Severities should be named so the code reads clearly and stays consistent.

In OiifjAlertHandler, the method that maps an alert to a JOptionPane message type returns INFORMATION_MESSAGE for case 40. In the default branch it returns ERROR_MESSAGE when iSeverity equals 20 and WARNING_MESSAGE otherwise. The literal 20 is the only thing telling a reader that this is the error severity. The silent interface manager tests the same literal, and many wizard callers pass a bare 10 as the warning severity to OiifmAlert.displayAlert. I want named severity constants on OiifmAlert, because that class already owns displayAlert. Every check and call site then uses the same name instead of repeating magic numbers.

Here I only need to import OiifmAlert and compare against its error-severity constant. Behaviour must stay identical, so the constant has to keep the value 20. I'm leaving the case labels in the switch alone, since other severity or type values aren't part of this naming pass. A test should confirm that severity 20 still maps to ERROR_MESSAGE and that other values still reach WARNING_MESSAGE. The silent-mode choice logic for errors also needs checking after its condition is renamed.